The reset-wallet presenter no longer compiles now that its deposit event types are no longer Kotlin objects referenced by bare name. It should keep emitting exactly the same events for the notice, backup and password-check outcomes, so the reset screen behaves as before.

Today ResetWalletPresenter puts the bare names DepositWalletState, DepositApplicationState, DepositFirstState, DepositSecondState and DepositDoneState into viewEvents. That only works while each is a Kotlin object. These types now appear to be singletons exposed through a static INSTANCE field, probably declared outside Kotlin, so the bare name no longer denotes a value. The same conversion is under way in SettingsViewModel, AddWalletViewModel and WalletState, which already refer to their events through INSTANCE. I follow that pattern and do not wrap the types in new Kotlin objects, because the fragment is meant to match these same types through aliases such as ResetWalletEnterPasswordEvent.

The control flow stays the same. In onNoticeClicked and onBackupClicked, and in the WALLET and APPLICATION branches of the success path, only the emitted value changes. The error path also keeps its behaviour. A WalletException or InvalidCipherTextException sets errorState. Any other failure emits DepositDoneState and returns viewState to enteredState. The fragment's matching against the aliased names still needs a look, because equality there now depends on the single INSTANCE. A test should check that each action emits the same INSTANCE and that both error branches behave as described.